The Robolectric screen tests look up view and fragment ids through a separate `app.shell.IdRes` holder rather than the generated resource class. Tests should reference ids the same way app code does, through `R.id`, so that they keep up with resources and use one id source.

Right now the test locates the shown fragment with `findFragmentById(IdRes.content_frame)`, importing `app.shell.IdRes`. Several sibling tests do the same, for `content_frame` and other ids such as `service_description_addtomember`, `recyclerview` and `salepage_list_orderby_button`. Some of them already import `app.shell.R` for other ids, so two id sources sit side by side. The fix is to drop the `IdRes` import and use `R.id.content_frame` from `app.shell.R`. It is a plain swap, not a wrapper or helper.

The one catch is which `R` each file resolves. The pay-ready test imports `app.shell.shoppingcart.R`. The invite-code test imports neither `R`, so it probably relies on a same-package `R`. I still need to check that `content_frame` exists in whichever `R` each file uses. Whether `IdRes` can then be deleted also needs a look. No new test is needed, since the existing assertions on the fragment type and contents keep pinning the behaviour.